Searching for a contact shows the wrong people. Whatever is typed, the results list keeps showing the same fixed placeholder names, and the server's answer is ignored. Searching should list the users the server actually finds, including for a partial name such as "李", with the accept button hidden on those rows. Also confirm that the back button on a chat opened from contacts closes it.

Today SearchCustActivity takes the query from et_content and sends it when tv_right is tapped. The answer is dropped. The rv_search list keeps a hard-coded set of names, which is why the existing test could only wait 500 ms and then expect "伐木累" followed by five "小石头". The placeholder adapter content is probably never replaced by the response. I want the response to replace the list's data and refresh it, so a search for "李" ends with one row reading "李医生". Whether partial matching happens on the server or in the app still needs a look. I'll check that the server returns that row for the fragment. I'll leave the screen as it is before any search: the test records the two rows "伐木累" and "小石头" so that a later change to that starting state is visible. I also need the rows to keep tv_accept GONE. An empty answer should probably clear the list rather than leave stale rows.

For the test, I'll rename it to match the new behaviour. It should assert the two rows before searching. Then it should wait until rv_search has exactly one child, rather than sleeping, and check the name and the hidden accept button.

Separately, GroupsTest stops launching ChartActivity bare in its static-screen check. So the chatTitle helper here should take over the back-button check. It will tap img_left and assert that the chat is finishing, on a chat actually reached from contacts.